Several helper methods in the card-table Playing activity have names that do not match what they do, which makes the seat logic hard to follow. The routine that hides and redraws the left player's cards is called as if it updated suit icons. The right and top seats use "opponent" and "partner" names, while the views they touch are named by position. The method that shows the north seat's thrown card has a generic name. The bot name and avatar picker is named as if it picked cards. The card-search helper's name suggests the wrong direction. Game behaviour must stay exactly the same.

The activity keeps three arrays of views for the other seats: leftHandCards, topHandCards and rightHandCards. Each has a helper that sets every view to GONE and then shows the right number again. The helpers for the right and top arrays are called updateOpponentHandViews and updatePartnerHandViews. These are role words, while everything around them is named by position, and the seat each role maps to is only clear after reading the body. The left-side helper is worse: it is called updateSuitIcons, yet all it touches is leftHandCards. Anyone following the deal and throw paths sees updateSuitIcons after showWestCard and expects something about suits.

The same drift shows elsewhere. showWestCard and showEastCard exist, but the north throw goes through animateCardPlay. That method plays the throw sound and sets currentSeat to 3, so it is clearly the north-seat counterpart. pickRandomCards does not pick cards at all. It draws a random index from 26 and sets leftBotName and leftBotImage from ScreenConfig.botNames and botAvatars, so it is choosing bots. Finally, the search helper called with sorted and topOfSuit is named findHighestBelow. Its result is stored as userHighCard next to findHigherTrump. Before renaming it findHighestAbove I need to read its full body and confirm it really looks for cards above the given card, so the new name is accurate and not just a second guess.

I am choosing pure renames over restructuring. The three hand-view helpers look alike and could probably be merged into one method that takes an array. That would change call shapes in the throw handlers and the deal-animation listeners, and it would mix a behaviour-bearing refactor into what should be a readability fix. Renaming by seat position (updateLeftHandViews, updateTopHandViews, updateRightHandViews, showNorthCard) matches the existing showWestCard and showEastCard and the leftDealCard, topDealCard and rightDealCard names. It also leaves every body untouched.

Every call site has to move with its method. updateLeftHandViews is called under autoPlayNext in both the west throw path and the left deal-card animation end. updateTopHandViews is called after the north card is shown and after the top deal card finishes. updateRightHandViews is called after showEastCard and after the right deal card. showNorthCard replaces animateCardPlay inside its try block. The single findHighestBelow call becomes findHighestAbove. pickRandomCards is called from the start-of-round setup after advanceDealRound and the chips refresh.

Most of these methods are private, so the compiler catches any missed call inside the activity. pickRandomCards is public, though, so I still need to check the rest of the project, including any XML onClick hooks, for references by name before renaming it to pickRandomBots. I expect none, since this file is the only one that should change.

No logic changes, so a test should pin behaviour rather than names. A clean build proves every call site resolved. After that, a round played with autoPlayNext on should show the left, top and right card counts dropping exactly as before as each bot throws. New bot names and avatars should still appear at round start. If the card-search helper can be reached in a unit test, a case with a known sorted hand and topOfSuit value would record which card it returns, and confirm the new name describes that result.